The menu screens use placeholder local names like imgView and imgView2. In the play menu, nothing about the two image views says that one is the left label and the other the right label. This makes the layout code hard to read and maintain. The views should have names that say what they are, matching the naming cleanup going on across the other screens. Nothing on screen should change.

In the play menu's layout setup, two ImageViews are created after the back button. Each gets WRAP_CONTENT layout params, and their margins are scaled by sm_deviceHeight/sm_virtualHeight: left 70 and right 596, both at a top of 250. Both are set INVISIBLE and added to mainLayout with no image. The comments already call them the left label and right label, but the variables are imgView and imgView2. A reader has to match each one to its params7 or params8 margins to know which is which. I'm renaming them leftLabel and rightLabel so the names carry what the comments say. This is the same cleanup being done elsewhere: bg, view2 and view3 become bgView, modelPanel and titleView, and infoButton becomes storeButton.

These are locals declared inside this method, so the rename stays inside it. Nothing outside can refer to them by these names. I'm only renaming, not turning them into fields. Whatever later sets an image or shows these labels probably finds them some other way, and I'll leave that as it is. The margins, params7 and params8, the visibility and the order of addView all stay the same. No behavioural test applies. The check is that the file still compiles and the play menu lays out exactly as before.